Registration checks the SMS code inside the app, against a code it reads from the send-code response. That check belongs to the server, which verifies the code when the registration is submitted. Today the app cannot handle that. When the server rejects the code at registration, the user is left on the details form with no way back to re-enter it. When there is no network, the app crashes instead of showing the "check your network" message, and the loading dialog can stay on screen. Registration should stop comparing codes locally, recover cleanly from a rejected code, and fail gracefully offline.

Right now the smscode_commit_btn handler turns beanData.getSmscode() into a string and compares it with what the user typed in zhuce_smecode_edt. The registration flow only moves from the code step to the details form (zhuce_commit_ly) when the two match. So the app depends on the send-code response carrying the real code, and it makes the decision itself. The server already answers a bad code at registration with code 30002. I'll let the server decide: the commit button only has to make sure the field is not empty, then move to the details step. Anything non-empty passes, including whitespace. The server will reject that along with any other wrong code.

Once the app accepts any code, the 30002 branch in the handler matters much more. At the moment it only toasts "短信验证失败" and leaves the user on the details layout, stuck. In that branch I'll hide zhuce_commit_ly, show edt_phone_smscode_layout again, and put the step-indicator colours back, with edt_yam_txt in txt_Yellow and edt_was_zil in ALL_BACKGROUND_COLOR. That reverses what the commit button does going forward. The user can then type a new code and try again without leaving the screen. ForgetPawActivity needs the same kind of return to its code-entry step on 30002. Its send-code success check should also rely on getCode() == 0 instead of a non-zero smscode, because success should not depend on the code being echoed back.

The network paths have two separate bugs. If execute throws, the catch only prints the stack trace and httpResponse stays null. The very next getStatusLine() call then throws a NullPointerException, so I'll check for null before reading the status code. The else branch shows a Toast, but this code runs in the background part of the task. Showing a Toast from that thread is probably what makes the offline case crash rather than show the message. I'll post the Toast through runOnUiThread and keep returning null.

Because a null result now reaches onPostExecute more often, closeDialog() has to run whether or not the result is null. Today it runs only inside the non-null branch, so a failed request leaves the progress dialog up. Moving the call ahead of the check fixes both tasks in this activity. Otherwise they stay as they are: a message with what 1 or 2 is posted only when there is a result.

The same null check and UI-thread Toast pattern shows up in UserActivity, UserLogInActivity and ForgetPawActivity, so they should all get the same treatment. UserActivity's register button also compares the entered code with getSmscode(). It should instead just require that a code was requested (beanData is not null) and that the field is not empty. In its login branch, setting user_name and storing the user id before the request has even gone out looks wrong, and that needs a look as well.

For tests, the registration scenario in UserCentreJobsTest currently expects "验证码输入错误" when a wrong code is entered at smscode_commit_btn. That no longer holds. The test should type a wrong code, get through to the details form, submit, and then assert the "短信验证失败" toast. It should also assert that edt_phone_smscode_layout is visible again and zhuce_commit_ly is gone. After that, entering the correct code should let registration finish. A test with the network unavailable should check that the activity survives, shows the network message, and closes the dialog.